The order-details screen code carries several casts that do nothing: integer results wrapped in `(int)` when they are already ints. The IDE and compiler flag these as redundant, and the same warnings turn up across the module in other screens. I want this screen cleaned up so the warnings disappear and the sizing arithmetic is easier to read. Every computed margin, icon size and divider height must come out exactly the same on every screen width.

In this file, `SpotliveTabBarRootActivity.getScreenWidth()` already feeds an int without any cast, since `int screenWidth = getScreenWidth() / 11` compiles as written. So the icon margin, the goods list divider height, and the booth box values `whBox`, `whIcon` and `m` are all int divided by int. Java truncates that division to an int before any cast runs, so each `(int)` wrapper is a no-op. Dropping them changes neither the rounding nor any of the values. The comments give the check: on a 1080 px screen, `whBox` is 90, `whIcon` 45, `m` 15 and the divider 27. I prefer deleting the casts to suppressing the warning, because suppression would leave the noise in the code and hide future casts that actually matter. The one case to think about is `getScreenWidth()` someday returning a float or long. Then the casts would start to matter, and without them the assignments to int would fail to compile. That failure is a useful signal, not a quiet change in meaning.

The same cleanup belongs in the neighbouring files. The grid cell width in the category fragment has the same kind of cast. The `toArray` result and the `Integer` taken from the page cache are already correctly typed through generics. A test, or a quick check on device, should confirm that the margins, divider height and icon sizes are unchanged for a few widths, including ones that do not divide evenly.